The call window's recents action reads the caller's contact and recent calls from a view model that the call window does not provide, so the matching recents cannot load. Recents for the current number should come from the same per-call state that the favourite action uses.

Right now this handler calls activity.getContactViewModel(), types the result as ContactViewModel, and takes recentCalls from it. It then filters the recents whose number equals the given number, using Objects.equals so that a null number matches a null entry. IDTransparentActivity only holds a DialerViewModel (callViewModel), a NavigationViewModel and a ContactsViewModel, so there is nothing real for that call to reach. I am exposing callViewModel through getContactViewModel() as a DialerViewModel, and here I read its contacts field, which is the nc.e0_2 holder, instead of recentCalls.

I could use the activity's ContactsViewModel instead, but the favourite branch in SwitchAction already gets a DialerViewModel from the same accessor. One per-call source keeps favourites and recents in agreement. The import changes to app.blocking.DialerViewModel. The filtering, including the null-number case and the fallback match on the first number, stays the same. A test should check that only recents with an equal number (null included) are kept, and that the data comes from the call's DialerViewModel.